Reordering a past takeout order ("one more order") changes the menu SKU object shared with the rest of the app whenever the item is a combo. Its combo groups and combo get overwritten by the order's data. Building a cart item from a previous order should leave the caller's SKU untouched, so that menu display and later cart operations stay correct.

In the cart-item conversion of OneMoreOrderResp, the code picks a `sku` (possibly a matching `sku1` from the menu). When `skuType == 2`, it calls `setComboGroups` with this response's combo groups and `setCombo` with a freshly built MenuCombo directly on that `sku`. Only afterwards does it make a Gson copy for the ShoppingCartItem. The comment already states the intent, that changing TakeoutMenuSKU must not affect outside data. But because the copy comes after the combo writes, the mutations land on the external object and only then get copied.

The fix is to take the `GsonManage.instance().createCopy` copy first and do the combo-group assignment, `convertComboGroup`, and `setCombo` on the copy. The same copy then goes to the builder. I could instead save and restore the original fields, but copying up front is simpler and is what the code already intends. I won't need a new local name, even though `sku1` is already used inside the earlier loop. That one is probably block-scoped, so reusing the name may still compile, but I should check that. Non-combo SKUs behave as before. A test should convert a combo order and assert that the source SKU's comboGroups and combo are unchanged, while the cart item's SKU carries the response's groups.